The upcoming-days forecast row in the weather bottom sheet cannot be supplied as ordinary flow-row content. Today it only exists as a recompose wrapper around UpcomingWeatherRow. It needs to show one day's forecast for each entry in the multi-day forecast, in list order, using the user's preferred temperature unit, so the weather sheet can be assembled from plain composable content.

The current UpcomingWeatherRowContent holds a forecast and a unit. It calls UpcomingWeatherRow directly with a Composer and updateChangedFlags(changed or 1), which forces recomposition instead of skipping. That form can't be handed to a FlowRow as its content lambda. Sibling pieces in this package are moving to classes that implement a composable function type: SingleDayHighAndLowTempsContent as a FlowRowScope receiver, and WeatherBottomSheetContent as a plain composable. So I'll add an internal class taking the MultiDayWeatherForecast and preferred TemperatureUnit, implementing @Composable FlowRowScope.() -> Unit. I prefer a class over an inline lambda to stay consistent with those siblings and to keep the captured arguments explicit.

Its invoke walks forecastsList and emits SingleDayForecast for each DatedWeatherForecast with the preferred unit. An empty list leaves the row empty, and order follows the list. I need imports for FlowRowScope, Composable, TemperatureUnit and MultiDayWeatherForecast. I should also check that SingleDayForecast accepts that pair of arguments. The existing wrapper in this package has the same name, so I need to settle how the two declarations live side by side. Tests should pin down one SingleDayForecast per entry in list order, nothing for an empty list, and the preferred unit passed through unchanged.